Cached composable lambda fields in the FTUE composables class are typed as a project-local ComposableBlock alias instead of Compose's own lambda type. Other holders use various aliases too. These fields should use the standard Compose runtime lambda type consistently, so callers and tooling agree on it.

FtueComposables holds titleComposable and subtitleComposable as public static final fields typed ComposableBlock from app.compose.lambda. Both are built with ComposableLambdaFactory.composableLambda, and the static block creates a third instance without storing it. Across the codebase the same kind of field is declared under several unrelated names: ComposableBlock in different packages, ComposableLambdaInstance, ComposableContent. So the declared type depends on which alias a file happened to import. I'll retype both fields to androidx.compose.runtime.internal.ComposableLambda and swap the import. I keep the factory calls, their keys and the false flags exactly as they are.

What the factory returns should already match that type, but I still need to check. Callers that read these fields through the old alias need updating too. So does any place that still imports ComposableBlock. Once every holder migrates, the alias may be removable, but that also needs a look. A compile of all the holder classes is the main check. A small test could also assert that each field is non-null and is an instance of ComposableLambda.